The record of a work's editing choices leaves out details we need. It omits the voice effect on the work's own sound, the loudness the editor levelled the music to, and whether a template (KuaiShan) work kept the template's own music because the user chose none. Editor code also needs to ask whether a work is a template work.

VideoContext keeps its fields in mInfo through put, which returns the context so calls chain. setAudio, for example, stores "Sound" as "1" or "0". I want three more chainable setters in the same style: "VoiceChange" holds the sdk id of the voice effect, "MusicLoudness" holds the LUFS value as a double, and "KuaiShanDefaultMusic" holds a boolean. I also want an isKuaiShan reader so callers that decide on the default-music flag can first check the work type from the same object, rather than reaching back to the draft.

I store typed values, not "1"/"0" strings like Sound. That relies on put having int, double and boolean overloads, which still needs a look. isKuaiShan uses optBoolean("KuaiShan"), which returns false when the key is absent. Whoever writes "KuaiShan" must store a real boolean or the string "true". A "1" would read as false, so I need to check where that key is set. A test should check that each setter writes its key with the given value and returns the same context. It should also check that isKuaiShan is false on a fresh context and true once "KuaiShan" is true.